SparseArray2's lookups and inserts search their sorted keys through a binary-search helper that lives in ByteReader, an unrelated byte-reading class. The map should not depend on that class for searching. Lookup, insert and re-search after compaction must keep working exactly as now: the same found index, or the same encoded insertion point when the key is missing.

SparseArray2 keeps keys[0..count) in ascending order, and get, insert and the re-search after gc() in insert all call ByteReader.binarySearch(keys, count, key). The code relies on the result's sign. If it is non-negative, the key is present. If it is negative, insert takes its complement as the insertion point, as in i = ~search after gc(). That convention matches java.util.Arrays.binarySearch(long[], int fromIndex, int toIndex, long key), which returns -(insertionPoint) - 1 when the key is missing. I'll switch all three call sites to Arrays.binarySearch(keys, 0, count, key) and add the java.util.Arrays import. The searched range stays [0, count), which is what the current calls pass.

One difference is that for duplicate keys Arrays gives no guarantee about which match it returns. Keys here are unique, so that doesn't matter. Whether ByteReader.binarySearch still has other callers needs a look, and other classes probably get the same switch. Tests should cover a present key, a missing key below, between and above the stored keys, an empty array, and an insert that triggers gc() and then lands at the right index.